The picture picker's folder list should treat a folder with capital letters in its name, such as "Scans", like any other folder. It should appear under its real name with the right count, and its pictures should be included in the "all pictures" total. Otherwise those images can't be picked.

Today the test for CheckPictureActivity indexes only lowercase folders and files (ecg/a.png, ecg/b.png, xray/c.png). It expects the all-pictures row to read 3, followed by "/ecg=2" and "/xray=1". Nothing covers a mixed-case path like Scans/D.png. I suspect the picker's grouping or filtering step mishandles case. It might drop such an entry, fold it into another key, or show the folder name altered. I still need to check the code that builds the directory rows from the media index to find exactly where this happens.

Whatever the fix, the folder has to be listed as "/Scans" with its original spelling. The total has to count D.png, giving 4. I should not change the existing ordering. The new folder should come after "/xray", which is the order the folders are found, not an alphabetical sort in either case. The test should pin down that whole row list exactly: the all-pictures total, each folder name with its original case, and each count.